The style tab row, which selects the first logo padding option that matches the current QR options, no longer builds against the rest of the UI. It imports Compose types from short package names instead of the real androidx ones, and it relies on a padding predicate name and a state helper on `LogoSection` that the rewritten logo tab probably no longer provides. The error correction card has the same import problem. I want the tab row to compile against the real Compose APIs and to keep working as before: with options A, B and C where only B matches, tab 1 is selected.

Right now `StyleTabs` takes `TabRowKt`, `Composer`, `State`, `ColumnScope`, `SizeKt` and `Modifier` from the packages `i0`, `k0`, `v` and `v0`. It walks the padding options, calls each option's `isPadding` on the value from `LogoSection.currentValue(paramState)`, and stops at the first match to get the tab index. It then calls `TabRowKt.TabRow` with that index, a width-filling padded modifier, and content wrapped by `a1.i_2.g`. The `LogoSection` object is being written in Kotlin, and it looks like it keeps only the padding options list and the event handling, so `currentValue` is probably gone. The option type also seems to expose its predicate under a different name.

I will move the imports to `androidx.compose.runtime`, `androidx.compose.foundation.layout`, `androidx.compose.material3` and `androidx.compose.ui`. I will read the state through `BackgroundSection.unwrapParam` and call the option's `matchesPadding`. The content goes through `ComposableLambdaKt.composableLambda` with tracking on and the same key, 2135487264, cast to `Function2` for the tab row slot. `fillMaxWidth` is given an explicit fraction of 1.0F. The tab row itself is called through `i0.i2_2.a`. That name is unclear, but it takes the same argument list the old `TabRow` call took. I considered calling `TabRowKt.TabRow` by name, since the new import suggests it, but I am keeping the call matched to the argument shape that is known to work. The change flags of 1572912 and 60 stay as they are.

`EclSection` gets the same treatment: new imports, the same tab row call, and a tracked composable lambda with key 1701079121. `BackgroundContent` also moves to the real activity-result and coroutine types. The loop's edge case stays the same. If no option matches, the index counts past every option, and that value goes straight to the tab row, so it needs a look. A test should check that the first matching option gives the selected index, including when several options match. It should also check that the ECL tab index follows the position of the current level in the label set.